On the Nearby screen, switching tabs before the first location fix leaves the old location client running. Every tab switch fetches the location again and builds a fresh client, but the one it replaces keeps reporting about once a second, forever. The clients pile up, waste battery and feed duplicate fixes to the same listener. A client should stop when it is replaced.

Right now getLocation in NearbyActiivty builds a new LocationClient on every call, assigns it to locClient, registers locListener and starts it. The 1000 ms scan span means a client keeps reporting until stop() is called. If a tab switch triggers getLocation again before any fix arrives, the field is simply overwritten. The earlier client is never stopped and becomes unreachable. Any stop that presumably happens in the listener only reaches the client currently in the field. Every extra switch leaks one more repeating client.

The smallest fix is to stop the existing client at the top of getLocation before replacing it. The null check covers the first call. I could reuse one client and just restart it, but the method's contract is "build a fresh client each call", and stopping the old one keeps that contract while ending the leak. Calling stop() on a client that has already stopped after a fix should be harmless, though that is worth confirming. I'll update the comment above getLocation to match.

For the test, I'll create the activity, grab the first client from locClient by reflection, and click the second child of the option RadioGroup before any fix arrives. Then I'll assert that the first client's handler has no pending message 0, meaning its repeating reports have stopped.